The report-tab job tests drive the screen in ways a user cannot. They call performClick on views whatever state those views are in. They fire item clicks on list positions chosen by index, such as position 2 on the left filter list and 0 on the right, without checking that a row exists there or what it says. So a test can pass even when the control is hidden, disabled or covered, or when the rows are in a different order. The tests should reach each control the way a person would: tap what is on screen, and pick a list row by its visible label. That way they catch real UI breakage.

Right now ReportHomeJobTest reaches its controls through View.performClick. That covers the period picker on item_2_layout, the popup items, the date fields with their DateWheelViewDialog confirm button, the main tab buttons main_item_1_textView and main_item_2_textView, and the branch wheel's sure_textView. performClick runs the click listener without asking whether the view is visible, enabled or laid out in a window. For the staff filter the test looks up leftItemExpandListview and rightItemExpandListview as AdapterView and calls performItemClick(null, 2, 2) and then performItemClick(null, 0, 0). Those numbers carry the meaning "教练" and "全部教练" only by convention. If the list changes order or gains a header, the test will either pick the wrong entry or pass for the wrong reason, and a list that shows nothing at all would still be "clicked".

The cause is the same in every spot: the test talks to the widget API and not to the screen. I want these calls to go through shared helpers in com.gym, called tap and tapRow, which the other report tests also move to. tap acts on the view the way a touch would. tapRow on an AbsListView finds the row by the text it shows and taps it. So I retype the two lists as AbsListView instead of AdapterView<*>, and I swap the AdapterView import for AbsListView. The helpers probably also check visibility and settle the layout first; I still need to read their contract to confirm what they assert.

One alternative the code already hints at: keep performItemClick, but find the index by scanning the adapter for a matching item. ReportChartsJobTest does this today by casting getItem results to Workman and checking the name. That still skips the view the user sees, and it ties the test to the adapter's model type. Matching on the row's visible text avoids both problems. It also lets the chart test drop its Workman import. The same reasoning applies to DetailReportsJobTest. It builds a row with adapter.getView(0, null, list) and clicks a view that was never attached. It should instead tap the first real row below the headers through a firstRow helper on ListView, which scrolls until such a row shows up.

There are a few edge cases. Popups open asynchronously, so pickPeriod keeps its awaitUntil on latestPopup().isShowing before it taps inside. tap has to work on views inside PopupWindow content and inside dialogs, not only the activity's window. The branch test still sets HorizontalWheelView.currentItem directly, and it still idles the looper for 100 milliseconds before doing so. That is a wheel selection, not a tap, so it stays as it is. tapRow needs the label to match exactly, so "教练" must not end up hitting a row such as "全部教练" by a loose substring match. I need to check how the helper compares strings.

Other files change at the same time. ReportChartsJobTest, the shared report helpers with openReport and filter, and DetailReportsJobTest all move from performClick to tap. Their imports change along with them.

Tests should pin down behaviour that stays the same. The custom period from today minus 12 days to today minus 2 days must still give the card and group-lesson sums for that range. Choosing 全部教练 must set item_1_textView to "全部教练" and hide huiyuanka_xiaoshou_layout. Picking the second branch must show "东城店" and that branch's card sum. Beyond that, a missing or hidden control or row should now make the test fail.